The dynamics detail fragment carries a set of static helper methods that only read or write its own fields, such as the banner list, pager adapter, no-more-data flag, page number, progress bar and empty-text view. The load-more callback goes through these helpers, which makes simple logic like "stop if there is no more data, otherwise advance the page and request it" hard to read. I want the fragment to drop these helpers and use its state directly. Paging and load-more behaviour must stay exactly as it is.

The fragment defines seven package-level static methods that take the fragment as an argument and return or set one field: getBannerList, getPagerAdapter, isNoMoreData, getPage, getProgressBar, getEmptyText and setPage. Why they exist is unclear. The anonymous Runnable inside onLoadMore is an inner class, so it can already read and write noMoreData and page on the enclosing fragment. Instead it calls DongTaiDetailFragment.isNoMoreData(DongTaiDetailFragment.this), then setPage with getPage plus one, then getPage again to pass to requestSquares. The logic is correct but buried under the indirection.

I plan to delete all seven helpers rather than keep them as thin wrappers, since they add nothing over direct field access. In the Runnable, the check becomes a plain read of noMoreData, the increment becomes page = page + 1, and requestSquares receives page. The order stays the same: the no-more-data branch calls finishLoadMoreWithNoMoreData and returns without touching page. Otherwise page is incremented before the request, and finishLoadMore runs afterward. The postDelayed with a 0 delay stays as it is.

Before deleting, I still need to search the rest of this file for other callers of getBannerList, getPagerAdapter, getProgressBar, getEmptyText and the other helpers, probably in other listeners or callbacks, and switch them to the fields. Because the helpers are package-visible, I also need to confirm no other class in the same package calls them, or the build breaks. A test should pin down two cases. With noMoreData true, load-more must end with no more data and leave page unchanged. With noMoreData false, page must go up by exactly one and requestSquares must receive that new value.